The money-formatting helper in CommonUtils is called `F`, which says nothing about what it does. Every caller that shows a balance, price or amount is hard to read because of it. Give it a descriptive name so it is clear these calls format money.

In CashEnsurePresenter the ensure-balance label is built as "￥ " followed by CommonUtils.F applied to finance.getData().getEnsureBalance(). The comment above it repeats the name F. The same one-letter call runs through the codebase: intent extras like "退款金额" and "充值金额", adapters such as PayRecordAdapter and AssessAdapter, observers that fill running-money and balance fields, and a Kotlin fragment that sets item.priceText. A reader cannot tell from "F" that these are money strings. I am renaming the method to formatMoney. I am not adding a wrapper and keeping F, because two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. DetailDetailAdapter takes the text before the first '.', so it depends on the output containing a dot. I update the comment here too. Every call site has to move in the same change, the Kotlin one included, or the build breaks. A test should check that formatMoney gives the same output F did, for positive, zero and negative values.